On the rating screen, the toolbar header never shows who the session was with or what it was about. The partner name and topic are worked out when the screen opens, but the header text views stay empty. The screen also sets up its action bar through unclear short calls. The header should show the partner and topic. The toolbar should look the same as the live chat screen's toolbar.

In onCreate, ScrRating works out partnerName and topicName, taking topicName from session.getTrendName() when a session is available. It never writes either value to userNameView or topicNameView, so both text views stay blank. initViews looks up those views. The fix is to set their text right after both names are resolved and before the RatingFragment is built. I assume initViews runs earlier in onCreate, which needs a check, because otherwise the views would still be null. If partnerName or topicName is left null, setText should just clear the view.

The toolbar setup uses calls whose meaning is unclear: a(mToolbar), b(), and a_2 with b(false), a(true), a(drawable) and c(). The live chat conversation screen is getting the same treatment. I'm replacing them with setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.chat_ab_back) and hide() in hideActionBar. The new calls should keep the old behaviour, and hideActionBar keeps its null check and the FLAG_FORCE_NOT_FULLSCREEN flag. A test should open the screen with extras that carry a session and check that both header views show the expected partner and topic text. It should also check that the home-as-up indicator is present and that there is no title.